The coroutine bodies declare their locals with the wrong static types. The unit value `th.a0_2.a` is held as `th.a0_2`, and the `zh.a_2.COROUTINE_SUSPENDED` marker is held as `zh.a_2`. Locals should carry the types callers expect, `kotlin.Unit` and `Object`, so the code type-checks and reads consistently across all coroutine classes.

In `MediaPlayerCoroutine.r`, `returnUnit` is declared as `th.a0_2` and is assigned `th.a0_2.a`. In each case branch the suspension marker is declared as `zh.a_2`. The same pattern appears in `StationCoroutine`, `PlaybackSuspendAction`, `ReferenceSetter`, `PlaybackSuspendLambda`, `VisibilitySuspendLambda`, `PlaybackStateSync` and `ErrorLogger`. I want the unit local to read as `kotlin.Unit` and the marker to be a plain `Object`, which is the type `r` returns and the type the suspend machinery compares against. Assigning `th.a0_2.a` to a `kotlin.Unit` local only compiles if that value really is of type `kotlin.Unit`. That is an assumption I still need to confirm against the declaration of `th.a0_2`.

Only the local declarations change. Every assignment and all control flow stay exactly as they are. The other local in this method, `unit`, is initialised to null and still declared as `th.a0_2`. I should check how it is used before deciding whether it should change too. The edit has to be repeated in every sibling coroutine class, including files I haven't opened yet, so it's worth searching for remaining `zh.a_2` and `th.a0_2` local declarations. No behaviour changes. A compile pass should be enough.